The chat dialog no longer matches the shared dialog, tab and widget classes it is built on. Those classes now use different names for the header flag, the selected-tab index, model indices and badge values, the helper calls and the chat, alert and error calls, so the dialog no longer builds. The channel selector should be a standard dropdown. Resetting the panel should keep the channel list's scroll bar where it is and not collapse it to zero size. Other dialogs built on this one depend on it working again, and what users see and do should stay the same.

The dialog still uses the old vocabulary of the UI layer. It turns off hasCloseButton and decides whether the chat tab is active by comparing tabs.selectedIndex with getContentTabIndex(). It reads and writes model.selectedIndex and model.badges. It builds widgets through addTextWidget, addToggle and addChannelSelector, and it calls sendChat, showMessage, printError and currentTime. The shared classes now name these hasHeader, tabs.flags, getLastTabIndex(), model.index, model.values, createButton, addCheckBox, handleChat, showAlertToast, logError and now(). The other dialogs are being moved to the same names: ClanWindow and FriendScreen now use handler, hasHeader, createButton and addItem. So the main job is to bring every use in this class onto the current API without changing what it does.

A few changes are more than a rename. The channel selector becomes a combo box built directly from the news channel list with id 6001. Its current value is model.index, and it is moved with setSelectedIndex instead of select. The tab setup currently calls setTabs with the full count and then sets visibleTabCount to 4. Since setTabs takes the visible count as its last argument, I pass 4 there and drop the extra field. Chat entries are now ninja_ChatMessage with a sender field, not MenuEntry.name. That affects the remembered-name check for channel 1 and every action in cases 6004 to 6008. The saved default channel is now called chatChannel2 on the game side. For 6004 the add call goes to the static GameScr.sendRequestString with the sender. I still need to confirm it really is the add-friend request. The chat options dialog behind 5004 is now SoundSettings, and the quick-chat picker behind 5006 is now ninja_ColorPicker. The item panel's TabBar constructor no longer takes the trailing boolean, and its labels come from ninja_Text.chatTabs.

resetPanel has a real behaviour problem. It clears the focused widget and creates a new ninja_ScrollBar at 0,0 with zero size, so the list loses its geometry. I want the new scroller to copy x, y, width, height and segmentSize from the current one and change only the item count. The widget it clears is now capturedWidget, which matches the field used when the picker opens. A cheaper option would be to update the count on the existing scroller. Building a new one the same way as before keeps the reset semantics clear.

The edge cases are mostly in indexing, and the renames must not touch them. teamItems has exactly six channels, and collectItemStates indexes it by every entry in the item panel. The badge array is recreated at the list's current length in clearTransition, so it cannot fall behind the list. When getLastTabIndex() is 0 or less there is no custom tab row. In that case paint2 draws the plain dialog with the chat title through drawDialog, and getHitAreas drops the first area. The channel mapping must stay as it is: channel 0 goes to the saved default, 5 goes to 0, and 1 to 4 go to 6, 4, 5 and 3. The default is saved only when the item panel is on 0 and the selector is on 0, 1 or 2.

Outside this class, FriendScreen and ClanWindow now extend this dialog, so the (handler, tabWidth, customTabs) constructor has to stay usable. I should check how they feed tabWidth, because the constructor stores it as the selector's starting index. The combo box class, ninja_scroller's constructor and the ninja_Text field names also need to be checked against these uses.

For tests, I would check the following. The dialog opens with three or fewer tabs and with more than three, and with more than three only four are visible. Switching channels moves the selector to the mapped value. The default channel is saved only in the allowed combination. Toggling sound updates the config flag and hasBonus. resetPanel keeps the scroller's position and size while updating the entry count.